The merchant-settled screen and the graphical-code register screen bind their image view through `com.tencent.matrix.R.id.image`, an ID from another library's resource class. Both bindings should use the app's own `R.id.image`, so the image view is looked up by the app's own ID rather than another package's.

In `MerchantSettledActivity_ViewBinding`, every field is bound with `Utils.findRequiredViewAsType` against the app's `R`, except `mMerchantIV`. That one uses the fully qualified `com.tencent.matrix.R.id.image`. This ties the binding to a third-party package's generated resource class, so the view lookup depends on that library's R and on how its IDs are merged. `RegisterGraphicalActivity_ViewBinding` has the same pattern for its `image` field.

The fix is to use the plain `R.id.image`, like the neighbouring fields. I am not adding an import alias or keeping the qualified form, because the other lookups already resolve `R` to the app's class. I still need to check that the layouts for both activities declare `@+id/image` in the app module. I should also search for any other bindings that use `com.tencent.matrix.R`. A test should inflate each activity and confirm that `mMerchantIV` and `image` are non-null ImageViews.